Argument and state checks across the codebase go through a catch-all `Checks` helper. It mixes precondition semantics from different libraries in one place. The percent-rating path in `BundleCreator` should use the player library's own argument check. Its behavior and failure semantics should stay as they are: a mismatched rating type still fails.

When `BundleCreator` rebuilds a percent rating from a bundle, it reads the int stored under key `Integer.toString(0, 36)`. The default is -1. It then calls `Checks.checkArgument` to require that the value equals 1. Only after that check does it read the float percent. The problem is `Checks`. It is a grab-bag that holds checks in the style of the exoplayer utilities and Kotlin intrinsics like `checkParameterNotNull` and `areEqual`. Call sites across the project are being routed to the real library each check belongs to.

For this call, `checkArgument` maps to `com.google.android.exoplayer2.util.Assertions.checkArgument`. It probably also throws `IllegalArgumentException` on false, but I still need to confirm that. The only edits are swapping the call and adding the import. The condition stays the same. A missing key still falls back to -1 and fails the check. A test should feed a bundle with rating type 1 and one with a different type, and confirm the second one throws.